Remove the leftover diagnostic prints from the rewards tests. Two of them dump the collected screen texts ("REWARDS: …" and "DETAIL: …") to standard output on every run. That noise buries the output people actually want when running the suite, for example the app start summary.

In RewardsTest, the test that lists rewards prints every text on the rewards screen with a "REWARDS:" prefix before its assertions. The reward detail test does the same with a "DETAIL:" prefix. These prints were probably left over from working out what the screens show. The assertions already pin down the texts that matter: "Ann Lee", the Locked/Earned labels and the reward names, the share description, and the "Earned on " prefix. The "Earned on " check also passes `texts.toString()` as its failure message, so the texts still appear when it fails.

So I only delete the two print lines and leave the assertions untouched. Nothing else depends on the printed output. The same kind of leftover print in InviteAndEarnTest's history check should go too, so that the deliberate summary printed by the start test stands out. No new test is needed, because behaviour stays the same and the existing assertions still cover the screens.